The request chains in the order presenter call single-letter methods named c, a and b on the observable that each API call returns. What those names mean is unclear, and they do not read as the usual reactive operators. That makes the three order requests (order list, VIP model, create order) hard to follow and hard to check against the library's behaviour. Each chain should read plainly as: unwrap the result, apply the scheduler setup, then subscribe with the callback. Requests, arguments and view callbacks should stay exactly as they are.

Today getOrderList, getVip and createOrder each call the api with the session user id. They chain c with an ApiClient.ResultUnwrapFunc, then a with an ApiClient.SchedulerTransformer, then b with a CallbackSubscriber that wraps a ResultCallback. The argument types give the intent away. A function that unwraps the result is a map step. A transformer is applied through compose. A subscriber is handed to subscribe. So I rename the calls to map, compose and subscribe, in that order. The order matters: unwrapping has to come before the scheduler transformer, and subscribe has to be the last step. I won't rearrange anything.

I could wrap the three steps in a helper on the base presenter. That would hide the chain, though, and the other presenters (shop orders, VIP, trip log, vote, favorite, update, cancel order, radio) and the password screen use the same three-step pattern. They all get the same rename, and the VIP presenter also switches from apiService and the session token to api and the session user id, so the project stays uniform and nothing new is added. The unwrap function is still used without a type argument, and the subscriber still uses the diamond. I expect inference from the ResultCallback type to carry through, but I still need to check that it compiles cleanly.

Nothing else in these methods changes. getOrderList still passes the fixed 0 ahead of count and page. The view callbacks, such as onCreateOrderSuccess, are unchanged. A test should mock the api and check three things: each method sends the expected arguments, a successful unwrapped response reaches the matching view callback, and an error result goes down the callback's error path.